The chat list misbehaves when an older page of history loads and the page spans the current top day plus one or more earlier days. The same happens when a live message starts a new day, or when deleting the last message of a day. Rows end up misplaced or duplicated, day headers are missing, and the list can crash with inconsistency errors. The adapter should report exactly which rows were inserted or removed, headers included, so the list stays in sync with its data.

In `addMessages`, each older message goes to the front of its day's list in `listHashMap`, and any day not yet present gets a new header. The current notification assumes everything added forms one contiguous block. It starts at row 0 if any new day exists, else at row 1 below the first day's header. That breaks when a page both creates new days and adds messages to the day already at the top. The new days, with their headers and messages, sit above the existing top header, while the top day's new messages sit below it. The header is not new, so one range starting at 0 miscounts around it.

My fix is to record `topDay` (the map's `firstKey()`, or null when empty) before touching the map, and to count how many page messages fall on it. The block above the header is `messages.size() - topDayCount + newDays` rows, inserted from 0. The top day's messages are then inserted starting one row past that, skipping its header. When there are no new days the first range is empty. When the list was empty or no message hits the top day, the second range is empty. I expect both to be harmless zero-count inserts. This assumes an older page never adds to days after the top one, which seems right for paging back through history.

In `addMessage`, creating a new day also creates a header row directly above the message, so I notify that insert at `getItemPosition(message) - 1` before the message's own insert. On delete, once a day empties and I call `notifyDataSetChanged`, I return straight away, because the code after it probably still sends a fine-grained notification against stale positions. Tests should load a page that straddles the top day and an earlier day, send a live message on a new day, and delete a day's only message. Each time the adapter's rows should match its data.